In ClickRouter's click handling for SecurityConfirmActivity, the phone code read from the activity's delegated property is explicitly cast to String even though the delegate's value is already typed. The redundant cast adds noise and should go, with the same "sb/security_setting?phoneCode=…" route as before.

Right now the handler builds the route by concatenating "sb/security_setting?phoneCode=" with the value from securityConfirmActivity.phoneCodeDelegate.getValue(...), wrapped in a (String) cast. The delegate's getValue probably already returns String, so the cast does nothing. The same cleanup is going on elsewhere, for example around MarketingStore.mmkv, ServiceLocator.get, UserPrefs.subIdDelegate and sourceHolders.get, so I'm matching that style rather than adding another helper or a typed local. I'm leaving everything else alone: the property lookup via delegatedProperties[0], the Bundle, the Uri.parse and the Navigator.navigate call.

The thing to check is that phoneCodeDelegate's getValue really has a String return type. If it returns Object, dropping the cast would break the concatenation overload or the compile. A test should pin the route, for example code 123 giving "sb/security_setting?phoneCode=123", and show navigation is unchanged.